When someone opens the bring-a-friend screen and gets an ambassador's invitation sheet, rotating the device breaks it. The sheet comes back after the activity is recreated, but it has lost the invitation it was showing. Its message is wrong, and accepting does nothing useful. The invitation should survive a configuration change: the same message should show, the accept button should still be visible, and tapping it should still add the friend to the list. Rotation is common, so losing a pending invitation is a real annoyance.

Right now BringAFriendModal keeps its PhoneContact in a plain private var, and newInstance sets that field directly. When the activity is recreated, the FragmentManager restores the DialogFragment by calling its no-argument constructor. Only its arguments bundle and saved state carry over, so the restored sheet has a null contact. It can no longer show the ambassador's message, and accept has nothing to hand to the host's onAcceptInvite.

The fix I want is to keep the contact in the arguments, which the framework already persists. newInstance will put the id, displayName and phoneNumber into a Bundle. contact becomes a getter that rebuilds a PhoneContact from those strings each time. I'm choosing that over saving the contact in onSaveInstanceState because arguments are set once at creation and restored without extra code. I'm also not parceling the PhoneContact itself, because it is a realm model. The three strings are all the sheet and the accept path probably need, though I should check that onAcceptInvite uses nothing beyond id, name and number. The "show_success" case still arrives as a contact, so it rides along in the same bundle.

The test will have an invited user open BringAFriendActivity and wait for the modal tagged "BringAFriendInvitationModal". It records the modal_message text, then calls recreate(). After the rotation, the inquiry the new screen sends may add a second sheet, so the test finds the restored one by tag among the fragments rather than by findFragmentByTag. It checks that the message matches the recorded text and that the accept button is visible. Then it clicks accept and checks that friends_list has three items: both members and the add cell.